The make/model selection component in the search form needs user-visible labels for adding, hiding and removing a variant. The translation-key object has no entries for these labels yet, so the component cannot show localized text for those actions.

ConstantsTranslationKeys is a Kotlin object that maps search-form labels to Android string resources through fields such as SEARCH_MASK_ENERGYCONSUMPTION_HEADLINE = R.string.search_mask_energyconsumption_headline. The make/model component now needs three new actions on a variant: add, hide and remove. Nothing in the object covers them, so the UI would have to hard-code its text or reach for R.string directly. Either choice breaks the pattern the rest of the file uses.

I am adding three entries next to the existing keys and naming them the same way, upper-case constants pointing to snake_case resource names with a make_model_component prefix. The matching string resources have to exist in the resource files, probably for every supported locale, or the build fails on the unresolved R.string references. The component code also needs to use these keys. There is little behaviour to test beyond the build compiling. A UI test could check that each action button shows the expected localized label.